Parameter null checks across the `o` package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about its purpose. That makes guards such as the one in `UniqueIdChecker.isSupported` hard to read. They should use the standard, recognisable Kotlin non-null parameter check, with behaviour otherwise unchanged.

`UniqueIdChecker.isSupported` starts by passing `signature` and an empty string to `setIgnoreGravity.valueOf`. It then returns true only when `signature.invoke()` is true and `SUPPORTED` contains the signature. The call is meant as a non-null guard on the parameter. The helper's name is unclear, so a reader has to open it to learn that. I'll switch the guard to `Intrinsics.checkNotNullParameter(signature, "")` and add the `kotlin.jvm.internal.Intrinsics` import. The empty message argument stays as it is. The return expression and the `SUPPORTED` set are left alone, including the comment that both conditions must hold.

The same substitution applies in the many other classes that use this guard, such as `Phase`, `HandleHolder` and `LongSerializer`. Each of those also needs the import. I still need to check whether `setIgnoreGravity.valueOf` throws the same exception type as `checkNotNullParameter`, because callers or tests could depend on it. A test should pin down three things: a null `signature` is rejected before `invoke()` is called, a listed signature whose `invoke()` is false returns false, and a listed signature whose `invoke()` is true returns true.